On the add-mobile-number screen, clearing the phone field re-enables the Send OTP button, so an empty number can be submitted. The button should be enabled only when the entered number is 6 to 11 characters long. An empty field must count as invalid.

In afterTextChanged, isPhoneNumberValid is computed as "empty, or non-empty with length in 6..11". The empty case is treated as valid on purpose, and the comment says so. The result goes straight into binding.btnSendOtp.isEnabled. That is why deleting the text re-enables the button, and the user can then send an OTP request with no number. The fix is to drop the empty shortcut and require a non-null, non-empty value whose length falls in 6..11. The length check alone would reject empty text, since 0 is outside the range, but keeping the null guard makes the Editable? handling explicit. The comment also needs rewriting so it no longer describes empty as valid.

Other code probably reads isPhoneNumberValid, for example a click handler or the initial button state. That code still needs a look so it stays consistent with the new rule. A test should pin down the button state for each input: "" is disabled, "12345" is disabled, "123456" is enabled, an 11-character value is enabled, and a 12-character value is disabled.